The base list activity's initViews still casts every findViewById result (SmartRefreshLayout, RecyclerView, CommonEmptyView, TextView) even though findViewById is generic. These redundant casts clutter the code and trigger lint/IDE warnings, so they should go, with behaviour unchanged.

In initViews, BaseRecyclerViewActivity looks up refreshLayout, recyclerView, emptyLayout and bottomItemView with findViewById and casts each result to the field's type. With the current compile target, findViewById is declared generic, so the return type is inferred from the field being assigned and the casts add nothing. I plan to drop them and keep the assignment targets as they are. The runtime check still happens through the implicit cast, so a view of the wrong type still fails right there. The refreshLayout.setEnableAutoLoadMore(true) call keeps its place, and the IDs stay the same.

The same cleanup belongs in the sibling base classes (the list fragment, the title-bar activity, the load-more view holder, the contacts adapter) and in a few other redundant casts, such as the double cast in the price calculation and the cast on the generic JsonUtil.fromJson result. There is no new behaviour to test. The code has to compile without warnings, and the existing screens should still inflate and bind their views.